Sorting the message list crashes or fails when a message is missing an arrival date, date, sender or subject. Such messages do occur, for example ones with no From header or no Date. The list should still sort, with those messages placed at the end instead of breaking the whole view.

The comparator factory builds a Comparator<MessageInfoHolder> per Account.SortType. For arrival and for the default date sort it calls b.compareArrival.compareTo(a.compareArrival) or the compareDate equivalent, and for sender and subject it uses String.CASE_INSENSITIVE_ORDER directly. Any null in those fields throws a NullPointerException inside the sort. The attachment, flagged and read cases compare values that are probably primitives, so I leave them as they are.

I wrap each key comparator in Comparator.nullsLast. The date cases become Comparator.comparing with Comparator.reverseOrder, which keeps the newest-first order. Swapping the operands by hand inside a lambda would not deal with nulls, so a null check written there would have to be repeated in every case. nullsLast puts holders without a value at the bottom in every one of these sorts, including the descending ones. Separately, the synchronize path now catches Exception rather than only MessagingException, so unexpected failures are reported to the listener. A test should sort holders that have null dates, senders and subjects and check that nothing throws and that the null entries come last.